When a group member misses an author's very first message, sync never recovers it. The member keeps later messages from that author but never learns that the first one is missing. Lost first messages should be detected and re-fetched like any other gap, so every member ends up with the full history.

Right now the gap check in GroupManager only flags a gap when knownMax is non-null and the incoming seq is greater than knownMax + 1. So an author's first event we ever see never flags anything, even when its seq is 2 or more. Summary has the same blind spot. It starts the missing-range scan at the minimum seq we hold, clamped to the window below max. If we hold 2 and 3 but not 1, seq 1 is never reported as missing. Both places assume a stream starts wherever we first saw it. But an author's stream starts at 1, so I'll treat an unknown knownMax as 0 and scan from max(1, max − (WINDOW − 1)). I keep the window bound so that summaries stay small.

For the test, A sends "one" and "three" with B skipped through debugSkipRecipients and "two" delivered. I then shift A's lastsync and foreground it. B should learn it lacks "three", its summary should also ask for "one", and B should end up with one, two, three in order.